The home screen's savings widget needs more from its view binding than it gets today. The binding exposes the savings amount and a few other pieces, but not the static fallback block or the full fetched-savings block. The static block shows when no fetched value can be displayed. The fetched block holds the banner row, title and subtitle, the amount/percentage switcher, and the spends/MRP, order-count/average-saving and recent-saving sections. The widget should be able to reach every view it fills or toggles, including the three section containers it currently has no handle for, so both states render correctly.

SavingsBannerBinding holds many view fields with opaque names: textView1 through textView17, imageView3/4/8, startIcon, endIcon, rightLayout, linearLayout4, offerLayout, animationLayer and valueText. So far it offers only a few meaningful getters, such as getSavingValueView returning valueText and getTvStaticSavingsValueSubTitle. The widget code that binds the savings banner works in terms of roles: title, suffix, subtitle, "start shopping", "shop now", spends, MRP, order count, average saving and recent saving. It has no way to ask the binding for those by role. That gap is why the widget's fallback and fetched paths can't be written against the binding.

I'm adding role-named getters that return the existing fields rather than renaming the fields. The fields are public and other code probably reads them already, so renaming would ripple outward. Thin accessors keep the field layout untouched and make the widget code readable.

There are two groups of getters. The static fallback path, tied to the TaggedAction kind 18 handling, needs the content row (rightLayout) to hide and the placeholder block (linearLayout4) to show, plus title, suffix, subtitle, start-shopping and shop-now texts. The fetched path, tied to CallbackDispatcher kind 11, needs the banner LinearLayout (offerLayout), the title and subtitle, and the percentage switcher (animationLayer), whose animation gets cleared on rebind. It also needs icon/label/value triples for the spends, MRP and order-count rows, with an added suffix for average saving and only an icon and label for recent saving.

Some views are deliberately shared. textView15 serves as the title in both paths, so getTitleView and getTitleText return the same view. valueText backs both getSavingValueView and getTotalText, which the value animator counts up (AnimatorUpdateHandler kind 8). I should check that the two paths never want different content in those shared views at the same time.

Three section containers have no field at all: the spends/MRP, order-count/average-saving and recent-saving ConstraintLayouts. For those I'll look them up from root with findViewById on R.id.widget_savings_layout_2, _3 and _4. That means importing in.dmart.R here. These getters search the tree on every call and return null if the id is missing from the layout. They're typed as View so the widget only toggles their visibility.

Alongside this, other bindings are gaining similar role accessors and factories, such as the BoGo nav tiles and the sponsored card buttons. Those don't affect this file. A test should inflate the savings banner and check three things: each of the three section lookups returns a non-null view; the getters return the expected fields, including the shared title and value views; and toggling the fallback state hides the content row and shows the placeholder.